The Volley response listeners each name the raw callback argument and its String cast differently (response, string, obj, str, s, auth, strResponse). Reading them side by side is harder than it needs to be. They should use one consistent naming convention, with no change in behaviour.

In InterestListResponseListener, onResponse takes the Volley result as `response` and casts it into a local called `string`. That local is logged at INFO under the "response" tag and then parsed into a JSONArray. The listeners alongside it follow other schemes. Most cast into a String named `response` from a parameter called `result`. A few that pass the cast straight to printAndCancel keep `response` as the parameter itself. I'll follow the first scheme here: the parameter becomes `result` and the String becomes `response`. That way the log tag and the variable have the same name, and "response" always means the text body.

This is purely a rename. The cast, the log call, the JSONArray parse and the loop over the elements stay exactly as they are, so runtime behaviour cannot change. The only thing to watch for is the new local name clashing with something in scope. None of the references to `this.fragment` or to the JSON objects use `response`, so there is no clash. A test only needs to confirm that a sample JSON array still parses and updates the fragment as before.